Two banner problems need fixing. A banner whose instance state is saved before it has ever loaded, for example one with no zone, crashes when that state is restored. It should restore with no ad ready. Also, once a banner gets an answer without auto refresh, a later answer that does give an interval should start refreshing again.

In BelvovikBannerView.onRestoreInstanceState I copy instanceId and adapter from the saved state and then set adapter.listener right away. A view saved before any adapter existed carries a null adapter, so restoring it throws. The fix is to return early when the restored adapter is null: no listener and no resume. The next loadAd then builds an adapter as usual. I prefer this to making the adapter on restore, because there is no zone answer to build it from. In BannerTest I save the state of the no-zone banner, restore it into a new view, and assert that isAdReady is false.

The refresh case is less obvious. A refresh value of 0 probably stops the refresh timer, and a later answer with an interval probably never starts it again. That cause still needs a look. The test should serve refresh 0 first, then switch the zone to refresh 1 and call loadAd. It then waits for at least three requests, which proves refreshing resumed, and keeps the existing check that refreshing stops while the banner is GONE.